The selector component's `style` parameter is typed with an unclear, unreadable class `k0.w1_2`. That hides what the value is: the padding/content-insets type from Compose foundation layout. We want `SelectorComposable` to declare that field and constructor parameter with the real Compose type. Callers and readers can then see what they pass, and the component matches the rest of the codebase as it moves to meaningful Compose types.

`SelectorComposable` stores a `style` field and takes it in its constructor, both typed as `k0.w1_2`. The name says nothing. Related code already treats this same kind of value as `androidx.compose.foundation.layout.PaddingValues`: the selector item lambda's `style` field and the story dispatcher's list-state argument both move from `w1_2` to `PaddingValues`. So `w1_2` is probably padding values under an unclear name. I'll retype the field and constructor parameter as `PaddingValues`, import it, and drop the `k0.w1_2` import.

I'm not wrapping or converting the value. That would hide the mismatch instead of fixing it, and the stored reference is just passed on. Every place that builds `SelectorComposable` or reads `style` must now pass or expect `PaddingValues`. Those call sites still need a look so nothing casts to the old type. The other fields, including `DaySlot`, `TimeSlot`, the changed-flag ints and the boolean flags, keep their types and order, so the constructor's position-based calls stay valid. A check worth pinning down is that the project compiles with the new signature and that a selector built with a `PaddingValues` instance renders with that padding, holding the same reference in `style`.